The date and VIN input filters in the document form judge the wrong text. A character typed before or inside the existing day, month or year is checked as if it had been added at the end. A paste or a replaced selection is checked on its own, without the rest of the field. So invalid values such as day 41 get through, and valid edits such as typing "1" over a selected "31" are rejected. Pasting into the VIN field can also convert the wrong slice of the pasted text. Every filter should judge or convert exactly the text the edit produces at the cursor.

Each filter receives the standard InputFilter arguments: the source with its start..end range, and the destination Spanned with the dstart..dend range being replaced. The day, month and year filters build the candidate string in two ways. For a single character they format spanned followed by the character, which assumes an append at the end with no selection. For longer input they take the source alone, or "" when a bounds test fails. That test compares dstart, a destination index, against end and the source length, so it mixes two coordinate systems.

The alphanumeric and Cyrillic-to-Latin filters make the same mix-up in their multi-character branch. They slice the source from dstart to end. When text is pasted at the end of an existing "XTA", dstart is 3, so most of the pasted text is dropped, or the input is left unconverted when 3 exceeds end. The fix there is just to use start in both the guard and the subSequence. Their single-character paths already convert the whole source and can stay as they are.

For the numeric filters I want the actual resulting text: dest up to dstart, then source from start to end, then dest from dend onward. I'll put that in one small static helper next to matches, so the three filters cannot drift apart. I could have patched each branch separately, for example inserting at dstart only in the single-character case. But a paste and a selection replacement have the same shape, so one helper covering both is simpler. The char-length branch then yields the same string in both arms. I'll leave the if/else in place for now to keep the edit small.

Deletions now behave differently. The source is empty, so the helper returns dest with the range removed. If that empties the field, parsing fails and the filter returns "", the same empty replacement, so the deletion still goes through. The comment must say this instead of claiming that every deletion fails to parse. A partial deletion now parses what remains, which is correct. The "00" checks now see the real result, so typing "0" in front of an existing "0" is caught too. The year filter's startsWith("00") likewise checks the edited text. The out-of-range guard in the numeric filters goes away, because the helper slices with the framework's indices directly. That assumes Android always passes valid ranges, which it should.

Nothing else in the file needs to change. The upper-bound checks on the parsed integer, and whatever they return, stay as they are. Anything that calls these filters with hand-made arguments, including existing tests, should probably be checked. Those callers must now pass consistent dstart and dend values for the destination.

The test should pin down cursor-relative behaviour. Cyrillic "АВ1" and lowercase "ab1" pasted at position 3 of "XTA" should come back as "AB1". Inserting "4" before a day of "1" gives 41 and must be rejected. Typing "1" over a selected "31" gives 1 and must be accepted (null). The same pair of checks applies to the month ("2" before "1", "1" over "12") and the year ("9" before "199", "2" over "2015").